The helper that builds a RawMessage encoded the way Avro reflection writes it sits privately inside the Kafka jobs test. The new Spark jobs test needs the same bytes to feed the local broker. It should be shared across the test suite so nobody copies it.

KafkaJobsTest has a private static raw(String) method. It takes ReflectData.get().getSchema(RawMessage.class), wraps the string in a RawMessage, and passes both to DecodersTest.write. The Spark test I am adding needs the same thing. It probably sends RawMessages to the broker and reads them back through RawMessageDecoder. Being private is the only reason I can't share it. LocalServers already holds the shared test setup: the HBase configuration and send(), which pushes values to a partition. Putting raw there keeps everything about "what goes to the local broker" in one class. That seems better than making KafkaJobsTest's method public and having one test call into another test class.

DecodersTest.write is only package-visible today, in the kafka package. LocalServers lives in com.lanvovia, so write has to become public. LocalServers gains imports for DecodersTest, RawMessage and ReflectData. KafkaJobsTest drops its copy and its ReflectData import, and its calls, including sendUntil's "SKIPPED" message, become LocalServers.raw. The bytes must stay exactly the same, so no extra test is needed. The existing KafkaJobsTest assertions on STOP|job1, STOP and START|job2 still check that the decoding works end to end.